The code is full of redundant casts. `(String)` wraps values from `getUserDetails()`, `(Programa)` wraps items from `getDestacados()`, and `(AppCompatActivity)` wraps `getActivity()`. This produces compiler and lint warnings that hide real problems and make the code harder to read. The casts should be cleaned out across the DAOs and fragments without any change in behavior.

In `VivoDAO`, `obtenerProgramaVivo` builds its URL with `Uri.encode((String) Config.session.getUserDetails().get("name"))`. The play dialog does the same cast when it puts "user" into the bundle. The loop over featured items casts `oVivo.getDestacados().get(i)` to `Programa`. These casts are probably left over from when the collections were raw types. If `getUserDetails()` and `getDestacados()` now return generic types, the casts do nothing except add warnings. I need to confirm those return types before I drop anything. If either one still returns a raw or Object-typed collection, removing the cast breaks the build instead of cleaning it up.

The same pattern shows up elsewhere, and I want the whole project cleaned at once rather than one file at a time. `ProgramaDAO` casts the user name in its URL builders and casts `getTemporadas().get(...)`; it also has a stray double semicolon. `DiaFragment` casts `getActivity()` to `AppCompatActivity` before passing it as a Context, so that import becomes unused. Its `limiteinferior` variable is always 0, so the loop can start at 0 directly. `NpvrFragmentStatePageAdapter` can declare `DiaFragment` directly and skip the downcast. `DispositivoDAO` has a capitalized local variable that should be lowercase. None of this should change runtime behavior, so a clean build with fewer warnings and the existing screens behaving the same is what verifies it. A test should still check that the encoded user parameter in the URL is unchanged.